This course table-of-contents fragment no longer lines up with the shared helpers it depends on. Its calls into the course price helper, the offline-mode check, the error logger and the application's request queue use names that the rest of the codebase has moved away from. Sibling screens each used their own variant names for the same operations. The module needs to build again, and every screen should go through one consistent set of names. Price display, discount text, the free-for-preview join flow and online/offline gating must behave exactly as before.

Right now this fragment reaches into several shared utilities under names that have drifted. On the price helper it calls getDiscountPercentage when building the brochure item's "% OFF" text and inside the offline-join popup. It calls toBoolean on course.getIsFreeForPrev() for the online join button, getPriceInfo to find the ONLINE Price_Info, and hasPriceInfo to test for an SD_CARD plan. It gates network requests on OfflineModeUtils.isOnlineModeEnabled. Its catch blocks call ErrorLogger.log. It queues Volley requests through getRequestManager() on the CyvivikApplication instance.

The sibling screens show the problem is not limited to this file. CourseTocFragment calls isFreeForPreview where this file calls toBoolean. BatchDetailFragment calls getDiscountPercent and isHwTypeAvailable, and gates its request on OfflineModeUtils.isOfflineEnabled. CourseDetailActivity uses the same isOnlineModeEnabled as here. Several screens name the same operation differently, so the shared helpers cannot settle on one name without breaking someone. I am moving every caller to a single vocabulary. On CoursePriceHelper that means discountPercent, isTruthy, findPriceInfo and hasPaidPlan, plus formatDuration, which CourseTocFragment now uses in place of getValidity. The offline check becomes OfflineModeUtils.isOnlineMode, and the logger becomes ErrorLogger.logException.

I could keep the old names as thin aliases in the helpers and leave callers alone. That would keep the duplicate spellings alive indefinitely, and the inconsistency is the actual problem. Renaming at the call sites is mechanical. It keeps the argument order and the return-value handling intact: the discount float still goes through String.valueOf with " % OFF" appended, and findPriceInfo's result is still compared to null in hasOnlinePrice.

The application accessor needs care. The queueing calls now go through getPreferences().addToRequestQueue(...) with the same request and tag arguments. That name is unclear for something that owns a request queue. I still need to confirm that the object it returns really holds the Volley queue the old request manager did, and not a preferences wrapper that happens to expose a method with that name.

The edge cases are semantic, not syntactic. hasSdCardPrice used to ask hasPriceInfo and now asks hasPaidPlan. If "paid plan" means something narrower than "has a price entry", for example excluding zero-priced entries, the SD-card branch would change quietly. I need to check that the two mean the same thing. The same goes for isTruthy against the old toBoolean and isFreeForPreview. The flag arrives as a string-ish value, so null, empty and "0" must all map the way they did, or free-preview joins flip. In BatchDetailFragment the gate changes from isOfflineEnabled to isOnlineMode. If those two ever returned opposite values for the same state, that screen's online check changes too, and it needs a look. In this file the check only changes name, so the gate should read the same. Two other files also switch imports, to UserSession and to a Modes class in a different package, so the rename probably touches more than the helpers.

Verification starts with a clean build of all touched screens, because any missed call site is a compile error. Beyond that, a unit test on CoursePriceHelper should pin discountPercent for a normal price pair and for an empty discounted price, since the popup branches on discountedPrice.isEmpty(). It should also pin isTruthy for true, false, null and empty inputs, and check that hasPaidPlan and findPriceInfo agree with the old lookups for ONLINE and SD_CARD lists. A manual pass should confirm that the offline path still falls through to CourseDataLoadTask with the network-error toast, and that online requests still reach the queue.